When the downline reporting preferences screen closes, it reports back with a bare numeric result code, 321123, which the business screen probably has to match to know it should refresh. That hidden coupling is fragile. The screen should signal refresh through the business screen's own shared definition of that code, so both ends can't drift apart.

Right now DownlineReportingPreferencesActivity overrides onBackPressed, calls setResult(321123), and then super.onBackPressed(). The comment there says the result has to be set before the activity finishes so the caller gets it. The literal means nothing on its own. The receiving side probably lives in BusinessFragment and compares against a value of its own. If either number changes, the refresh quietly stops happening.

I'll pass BusinessFragment.REFRESH instead and import it from the downline_reporting fragments package. I still need to check that BusinessFragment exposes REFRESH as a companion constant with the same value, and that its result handling compares against that constant rather than a second literal. Otherwise the change only moves the magic number. The ordering stays as it is, with setResult before super.onBackPressed(). A test should confirm that pressing back delivers BusinessFragment.REFRESH as the result code and that the fragment reloads its data when it receives it.